In TreeEdgeNode, the getters getTarget, getThumbnail and getMedia declare return types that do not match what they actually build. They should declare the interfaces those objects are meant to be used as, so callers get the correct type instead of an unrelated model interface.

Right now getTarget declares GroupHolderNode2Model but builds a TargetHolder from the raw node read with reader.getNode. getThumbnail declares FeedActionInfo but builds a ThumbnailNode. getMedia declares CardTextModel but builds a MediaNode. Each is marked @Override, so the declared type has to agree with the interface method in EdgeNodeApiPageInfo or whatever interface this class implements. I plan to narrow the returns to HasTargetAlt, ThumbnailApiBadges and MediaRef16MediaViewer. These are probably the interfaces the interface methods now declare, and the ones TargetHolder, ThumbnailNode and MediaNode are meant to satisfy.

I only change the declared types. The lookup by node id and the null handling stay as they are. Other files have to change in step. The parent interface method signatures and the implementing node classes must line up with the new types, and that still needs a look. Callers that relied on the old interface types need checking too. A test should build a TreeEdgeNode from a reader, call each getter, and confirm it returns an instance of the new interface, including when the raw node is absent.